In TaskRejectPolicy, the rejectedExecution parameter is named mTask, as if it were a member field, and the debug log string casts it to FutureTask for no purpose. Both make the method harder to read. Clean up the naming and drop the pointless cast without changing behavior.

The override of rejectedExecution in TaskRejectPolicy takes its Runnable as mTask. The m prefix normally marks an instance field, so anyone reading the body could think it refers to class state and not the rejected runnable passed in. The method re-executes it through executor.execute and, when it is a FutureTask and AppConfig.debug is set, builds a log string. That string concatenates (FutureTask) mTask. The cast does nothing, because string concatenation already calls the object's toString, and it adds noise.

I'm renaming the parameter to task and updating every use: the execute call, the instanceof check and the log line. At the same time I'm removing the cast from the concatenation. The log text should be the same, since the same object's toString is used either way. Nothing else in the method's logic or its signature types changes, so callers are unaffected. A test isn't really needed. At most, one could check that a rejected task is still resubmitted once the executor isn't shut down.